The theme preference helper cannot be used from the Java theme code. Its preference manager is private, and its companion values and instance getter are not reachable from Java as plain static members. The colour values also read like live settings when they are really fallback defaults. Java callers need to reach the preferences, the defaults and the singleton directly. The helper should also report whether the status bar should be tinted with the primary colour.

Today ThemePrefUtils keeps its PrefsManager in a private property. Its companion holds primaryColor, accentColor and defaultTheme as ordinary Kotlin properties, and getInstance is a companion method. The Java theme delegate needs several things from it. It passes the default primary colour into settings.observe, calls getInstance(context).readBaseTheme with the default theme, and reads getInstance(context).prefs.getBoolean("first_time", true). None of that works against private or companion-wrapped members. I will make prefs a public @JvmField, mark the companion values @JvmField and getInstance @JvmStatic, and rename the colours to defaultPrimaryColor and defaultAccentColor, because they are fallbacks taken from the colour resources on each getInstance call. Writing Companion accessors at every Java call site would also work, but it is noisier and easier to get wrong. PrefsManager is now reached through its provider, so I need to confirm that accessor exists and returns the same shared instance.

I will also add a method that reads "colored_status_bar" with a default of true, next to the existing "colored_status_navigation_bar" check. Any Kotlin callers of the old colour names have to follow the rename. The singleton is still built only from the first context, while the defaults refresh on every call. A test should check three things: the status-bar flag is true when the key is unset, readBaseTheme falls back to 0 on a missing or unparsable value, and the defaults change after getInstance is called with a different context.